The abstract test base `Cadastro` carries a cryptically named list helper, `v`, that the cadastro tests rely on only because they inherit from it. Assertions read poorly, and the helper is tied to that base class. It should live somewhere clearly named, and the tests should call it explicitly, with the same behaviour.

Today `Cadastro` holds the JUnit setup (`Banco.iniciar()` before each test), a `sql` helper that renders query rows as "a/b;", and `v`. That last one maps each element of a list through a `Function<T, Object>`, turns each result into a string with `String.valueOf`, and returns them sorted. The sorting matters: tests like the unit and currency ones compare against `List.of(...)` in alphabetical order. Codes also get stringified, as in `List.of("1", "2")`. The name `v` says nothing, and the helper is unrelated to database setup. So I'm moving it to a separate `Registros.valores` rather than just renaming it in place, which would leave it in the base class.

With `v` gone, the `List`, `Function` and `Collectors` imports in `Cadastro` become unused and should go. Every call in the pessoa, produto and financeiro tests moves to `Registros.valores`. Those tests still declare their own `Function` locals, so their imports stay. The new helper must keep the exact semantics, including the `String.valueOf` null handling and the sort, or existing assertions will break. Running the current suites unchanged is the check.